When a user schedules a Skype interview and accepts the date and time already shown in the form, without opening the date or time picker, the interview start is sent with missing values instead of the displayed date and time. The schedule should use what the form shows whenever a picker was not used, so prefilled interviews are booked correctly.

Right now the start string is built by joining skypeDate and skypeTime with a space, and the comment says both are set only by the pickers. If a picker is never opened, the matching field is probably still null, so the start comes out as something like "null 09:30" or "Y-3-5 null". The form does show values in interviewDateTV and interviewTimeTV, though. They look like "M/d/yyyy" for the date and a 12-hour "hh:mm aa" for the time, which is a different shape from the picker output.

My plan is to fill each field from its form text only when that field is null, and to convert the text into the picker format, "yyyy-M-d" and padded 24-hour "HH:mm", by parsing and then reformatting with SimpleDateFormat. This keeps one format for the start value without touching the picker callbacks. If the text doesn't parse, I'll catch the ParseException and log it, and the field stays as it was. I'll update the comment to describe this fallback. A test should check that a prefilled "3/5/2024" with "09:30 AM" gives "2024-3-5 09:30", and that values chosen in the pickers still take priority.